The map's filter lists need to show parking types as rows with their names, and parking lots need to appear as pins drawn under their type. Today the parking models only expose their id, so neither a name nor a type can be shown or filtered.

ParkingTypes currently loads only mId from the cursor, through readLong with KEY_ID. Parking is the same: its loader reads only the id. The map filter wants a named row for each parking type, and a parking pin needs both a display name and the type it belongs to, so it can be grouped and filtered by that type. None of that can be read from these models now. The fix is to carry the name and expose it with getName(), reading KEY_NAME through readString in loadModel. That matches how the id is already read, so I don't need a separate query.

On Parking I also add mParkingTypeId, read from KEY_TYPE_ID, and mName. The name can be null if the column is empty, and callers should probably cope with that. KEY_NAME needs a check to confirm it is defined for both tables. A test should load a cursor row and check that getName() and getParkingTypeId() return the stored values.